The paginated grid adapters in CollectionFragment, HistoryFragment and VideoListActivity each compute whether the old data ends in a partial row separately from the old row count. That spreads one fact across two places. Each should derive it once and read clearly, with identical refresh behaviour.

In CollectionFragment's updateData, the old row count oldC is computed as size/5 plus one when size%5 is not zero. A few lines later, oldPartial is computed from the same size%5 check, separately. Both are read from this.data before it is replaced, so the result is correct today. But the same condition appears twice, and a later edit could move or change one copy and not the other. I will compute oldPartial first and build oldC from it. Both then come from one expression and are read before this.data = data, which the ordering needs.

The new count c could be treated the same way, but nothing else reads its remainder, so I leave it alone. The same reordering belongs in HistoryFragment (lastRowPartial, lastLen) and VideoListActivity (oldPartialRow, oldRowCount). Behaviour should not change at all. A test should check that the notified positions stay the same for old sizes of 0, a multiple of five, and a non-multiple, both for growing lists and for the loading state.